The GIF detail screen misbehaves in several ways. Turning a thumbnail link into the full-size link removes every "_th" in the URL, so an address with "_th" anywhere else in it breaks. After opening a related or popular item, "Try again" on an error reloads the original item instead of the one that failed. A page request that finishes after the screen is left still calls back into it. A clip that is still buffering when the screen goes to the background keeps going. Each of these should behave sensibly, and the same link rule should apply everywhere thumbnails are expanded.

Today the full-size image URL comes from `picUrl.replace("_th", "")`. That strips every "_th" in the string, so a folder or file name that happens to contain those letters gets mangled. The comment even says "every". What I really want is to drop only the suffix that sits right before the file extension at the end of the URL. A regex anchored at the end, `_th(\.\w+)$`, with the extension captured and written back, does exactly that. I keep the `contains("_th")` guard because it is cheap and harmless. There are edge cases. A URL with a query string or fragment after the extension won't match, and neither will one where "_th" appears only mid-path. Both are left alone, which is better than corrupting them. The picture detail screen and the pictures list adapter do the same rewriting, so they need the same expression to stay consistent.

Next is the retry problem. `errorServer` and `showErrorConnect` both build their retry listener from `mMediaObject?.linkDetail`, which is the item the activity was started with. `requestDetailGif` is also used for related and popular items, though. So when one of those fails, "Try again" silently jumps back to the first item. I'll store the argument in a field, `mLinkDetail`, at the top of `requestDetailGif` and have both dialogs retry with it. I store the raw argument, before the site prefix is added, because the method adds the prefix itself when needed. A retry then goes through the same normalisation. A null link stays null and is passed through unchanged, as it is now.

The request itself is fire-and-forget. It is marked `@SuppressLint("CheckResult")` and the returned disposable is dropped. If the user leaves while it is in flight, `showData` or `errorServer` later runs against a destroyed activity. That touches views and can even show a dialog. I'll collect each subscription in a `CompositeDisposable` and dispose it in `onDestroy`, before the player is released. I prefer disposing over checking `isFinishing` inside each callback. Disposing also stops the work itself, and it covers both the success and the error branch in one place. Anything added to a composite after it is disposed gets disposed right away, so a late request can't leak back in.

The buffering case is subtler. `pauseVideoInBackground` only detaches the surface view if one exists, and the existing comment says detaching resets the player. A clip that is still buffering has no surface attached yet, so nothing happens. The player keeps buffering, and probably attaches its view and starts playing once ready, while the screen is in the background. So when `playbackState` is `Player.STATE_BUFFERING`, I'll also stop the player with a reset and make `mPlayGifDetail` visible again. That way the user has a way to start it when they return. I stop it rather than pause it, because a paused player still holds its buffered state and could still reach ready and pull the view in.

The same disposal belongs in the picture detail activity, which has the same fire-and-forget request and the same retry mistake. That class already has an `mLinkDetail` field, so only the dialogs, the request, a `CompositeDisposable` field and an `onDestroy` override need to change there.

For tests, I'll hold the page request on a `TestScheduler` installed as the io scheduler. Then I'll take the activity through pause, stop and destroy, run the scheduler, and check that the title view is still empty. A second test should let the page load, stop the activity while the clip buffers, and wait. It then checks that the video frame has no children and the play button is visible. Resetting `RxJavaPlugins` after each test keeps the scheduler override from leaking into other tests.